Callers who want a medium button with an icon have to wire the icon into the existing medium button themselves. Placing that icon after the text takes even more custom code. Provide one simple entry point that takes an optional icon and lets the caller put it before or after the text, so screens stay consistent.

The file already has `MediumButton`, which takes a `leadingIcon`, an `iconTint`, and an optional `trailingContent` slot. A caller who wants an icon after the label has to build an Icon composable by hand and pass it as `trailingContent`. Each call site then repeats that boilerplate and may resolve the tint differently. I'll add a thin wrapper that takes a nullable `ImageVector` and a `leadingIcon` boolean. When the flag is true, the icon goes to `MediumButton`'s leading slot. When it is false, the icon is rendered as trailing content, tinted with `iconTint` or `LocalContentColor.current`. I'm leaving `MediumButton` itself unchanged.

For edge cases: with a null icon, both slots get null and the result is a plain text button. `textStyle` defaults to `MaterialTheme.typography.button`, and `enabled` passes straight through. Tests should check that the icon appears on the correct side for each flag value, and that a null icon produces no icon at all. Existing call sites don't need to change.